The data-source layer, along with a few screens that use it, has names that make it hard to read and search. The bank lookup is exposed as getAllBankss, with a doubled "s". Several cursor-reading methods hold the id column index in a variable called idxd. A shared-preferences loop names its items "comment". The screens have similar leftovers, such as RIGHT_THUMB, UPICONSTANTDATA, l1 and paymentTypeMasterModels1 used as local names. I want these renamed to clear, conventional names so the code reads correctly. Behaviour must stay exactly the same, including every stored preference key and every query.

In the data-source class, the banks helper has a method getAllBankss. It opens the database for reading, runs SELECT * FROM BANKS, and on the first row looks up each column index once before looping with moveToNext to build BankDetailsMasterDataModel objects. The id index sits in a variable named idxd. The same name appears in the payment-type, company-type and state readers, which use PTYPE_COLUMN_ID, CMPNY_COLUMN_ID and STATES_COLUMN_ID. The shared-preference reader builds SharedPreferenceItem objects from a cursor and calls each one "comment", which looks like a leftover from another table.

None of this is a bug at runtime. The problem is that names lie or are mistyped. getAllBankss is the one that is part of an interface, because callers have to spell the typo. idxd reads like a typo of "idx" or "idxId", and "comment" suggests the wrong entity. I'll rename the method to getAllBanks, the index variables to idxId to match the idxType, idxDetails and idxState names next to them, and the loop variable to item.

The method rename is the only change that crosses files, so every caller has to move with it. I know of AadhaarPayScreen, which calls dataSource.banks.getAllBankss() when the banks were already fetched today, and the AadhaarPayTest assertion that expects six banks. I'll still search the whole project for getAllBankss, because any missed caller becomes a compile error. I'm not adding a deprecated alias under the old name. Only in-project callers use this internal helper, and keeping the misspelling around would defeat the point. The compiler will catch any I miss.

In the screens, the same cleanup covers locals only. In AadhaarPayScreen, the local RIGHT_THUMB holds m.getFingerPosition(), so I'll name it fingerPosition. The key it is stored under must stay the literal "RIGHT_THUMB", because other code probably reads that preference by name, and changing it would silently drop existing stored values. In UPIScreen, UPICONSTANTDATA becomes cData, and the preference key "UPI_CONSTANT_DATA" stays as it is. paymentTypeMasterModels1 becomes filteredTypes, since it holds the types left after the id 7 exclusion, and the filter stays exactly as it is. In RetailRegBankDetailsScreen, l1 becomes panImages, since it holds the encoded PAN image handed to setShopAndPanImage.

For edge cases, I'm deliberately leaving the data-source readers' control flow alone. The moveToFirst guard means an empty table still returns an empty list, and the column lookups and setters keep their order. Each rename has to touch both the declaration and every use. In the cursor loops that means the getInt call in the do-while, or the code won't compile, or worse, would pick up a same-named variable from an outer scope. The cast of filteredTypes to ArrayList in UPIScreen is unchanged and still holds, because the object is created as an ArrayList.

On testing, the existing AadhaarPayTest flow already covers the renamed bank method. It seeds the screen, asserts getAllBanks() returns six entries, then searches for "baroda" in the bank list. Keeping that assertion with the new name confirms the query and mapping still behave. The rest is pure local renaming, so a clean compile plus the existing suite passing is the real check. The one thing I'd confirm by eye is that the "RIGHT_THUMB" and "UPI_CONSTANT_DATA" preference keys are byte-for-byte unchanged.